Some names in Utils describe things they are not, and that misleads anyone reading or calling the code. The private helper that picks a plural-form slot from a count is called as if it only served search, yet plurarToString uses it too. Both setList overloads name their divider-height argument "huge", which tells callers nothing about what it means. The names should say what the code does. Behaviour must not change: the same slot is chosen for every count, and the same divider height is applied.

Today getSearchResults and plurarToString both pick an index into a string array through the private getIndexForSearch. For counts below 20 they pass the count as it is. Otherwise they pass count % 10. The helper's doc comment already treats it as a general plural-slot rule: 21 maps to 0, 23 to 1, and 12 stays at 2. The "Search" in its name comes only from one of its two callers, so a reader of plurarToString is pointed the wrong way. I'm renaming it getPluralIndex. That says what it returns and fits plurarToString, which the other caller's comment already calls the source of the rule. The helper is private, so only these two call sites need updating, and the ternary around each call stays exactly as it is.

The two setList overloads pass their int straight to listView.setDividerHeight, but the parameter is called "huge". I'm renaming it dividerHeight in both overloads. The second overload keeps "divider" for the drawable resource id, so the two ints stay easy to tell apart. Renaming a parameter does not change any caller's code. Because setList is public, I could have added a better-named method and deprecated the old one. That is not needed, since the signatures stay the same.

The sibling classes get the same kind of cleanup in the same pass: a field renamed to blockAppStatus, a Calendar local renamed, the peakFromStack spelling fixed, and removeFragment renamed for what it removes. They do not touch this file. Nothing here should change output, so a test only needs to fix the current mapping. plurarToString should give the same slot for 0, 1, 2, 5, 11, 12, 21, 22 and 25 before and after. The divider height set on a ListView should equal the argument passed in.